In the favourites (收藏) fragment, the field that remembers the type of the favourite being deleted is called `arg1`. That is the same name as the `Message.arg1` field it is copied from. As a result, lines like `arg1 = msg.arg1` and the checks `arg1 == 1`, `arg1 == 2` and `arg1 == 3` are hard to read, and it is easy to confuse the fragment's own state with the incoming message. The field should get a name that says what it holds. Behaviour must stay exactly the same: delete requests, the reply handling, and which list row gets removed.

The fragment keeps two fields for a pending delete: `id`, the collection number, and an int named `arg1`, the type of the favourite. In the handler's case 3, an adapter sends the id in `msg.obj` and the type in `msg.arg1`. The code stores both in the fields, copies them into final locals (`delId`, `delType`) for the worker thread, and sends the request. In case 4, it reads the reply. It restores `id` from the bundle key "bm" and the type from `msg.arg1`. Then it removes the matching row: types 1 and 2 from `listSort`, type 3 from `Slist`, comparing trimmed ids.

There is no functional bug here. The trouble is the name. Inside a handler, `arg1` reads like the message's own field, so `arg1 = msg.arg1` looks like a no-op and the type checks look like they test the message. I'll rename the field to `deleteType`, which matches its comment "待删除收藏的类型". I'm choosing a plain rename over other options, such as dropping the field and reading `msg.arg1` directly in case 4. The comments say the fields exist so case 4 can restore state, and changing that flow is outside a readability change. I also won't rename `id`, even though it is generic, because it doesn't collide with a `Message` field.

Every reference changes together. That means the assignment and the `delType` copy in case 3, the assignment in case 4, and both branches of the type check. The case 3 comment that says the type arrives "in arg1" describes the message field, so I need to be careful with it. The message still carries the type in `msg.arg1`, so wording that names the field instead would be misleading, and I should keep that distinction in mind when I edit it. The field is private, so nothing outside this class should reference it. A quick search of the project is still worth doing before I finish.

A test should show that behaviour is unchanged. A reply with arg1 set to 1 or 2 and a matching "bm" id should remove the matching row from `listSort` and rebuild the adapter. Type 3 should remove the matching store row from `Slist`. An empty JSON array should show the "未查到该商品的数据！" toast and remove nothing.